The banker's balance shown at the end of a round only updates for clients that placed a bet. Players who sit out a round still see the old banker figure, so different clients show different banker balances, and a spectator's view drifts further from the real value each round. Every client should apply the banker's settlement and refresh the displayed banker balance after each round, whether or not the local player bet.

At settlement, the method resets playerAvailableCoin to playerCoin inside a conditional block. That block is probably gated on the local player having bet. The banker calculation sits in the same block: for each of the three pools it multiplies fmGaPlayTop1/2/3.getTotalBeton() either by the negated pool rate when that pool wins, or by bankerResult.getRate() times getTaxRate() when it loses. It then adds the sum to bankerCoin and updates fmGaBankerMoney. So a client that did not bet skips all of this, and its bankerCoin goes stale. The banker's change depends only on the total stakes across all players and the round results, not on the local player's own bet. That means nothing stops me from running it on every client.

The fix is to move the three pool computations, the bankerCoin update and the setText call out of the conditional, so they run after it every time. The playerAvailableCoin reset stays inside, because it concerns only the local player's round. I need to check that the pool totals and the Pool1result, Pool2result, Pool3result and bankerResult values are filled in on non-betting clients too. Otherwise this could hit nulls or zero totals. A test should settle a round on a client with no bet and check that bankerCoin and the banker label change by the same amount as on a betting client. It should also check that a round where every pool is empty leaves the banker unchanged.